Across the dialog fragments, view lookups are still written with explicit casts on every findViewById call. These include the radio groups, radio buttons, edit texts and the custom material spinners. The casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner lookups with no behaviour change, applied the same way in every fragment that binds views.

In CreditDialogFragment's view setup, moverdueRadio, mbtnOverdue and mbtnNoOverdue are each cast to RadioGroup or RadioButton. mSpinnerRecord is cast to MyMaterialBetterSpinner. Yet findViewById is probably the generic form that infers its return type from the field it is assigned to, given the compile SDK in use. That makes every cast redundant, so I can drop them and let inference do the work. Dropping a cast does not change the runtime check. A wrong view type in the layout would still fail at the assignment, so behaviour stays the same.

I apply this across all the dialog fragments: Liabilityamount, HouseCar, the loan-company one, SocialSecurity, Loan and SellJob, plus the rest. That keeps the codebase consistent rather than fixing one file. Assignments to a View-typed field such as mLyOverdue need nothing. The thing to check is that every target field is declared with its concrete type; a field declared as View would lose access to RadioGroup methods. There is no logic to test. A successful compile and a quick open of each dialog to confirm the listeners still attach are enough.